The app-title layout listener passes bare integers to setVisibility and as the Typeface style. These magic numbers hide what the code means: show the title, hide it, use the normal style. The same pattern appears across the codebase. The listener should use the named Android constants, keep exactly the same behaviour, and be readable without knowing the underlying values.

In AppTitleLayoutListener's onLayoutChange, the title container is made visible with setVisibility(0) on every layout pass. It is hidden with setVisibility(8) when the measured width, right minus left, is zero. Typeface.create is then called with style 0 for the medium font family before the title plus one period is measured. The values 0 and 8 are View.VISIBLE and View.GONE, and style 0 is Typeface.NORMAL. I am swapping in those constants, so the compiled values and the control flow stay identical.

I am not touching the width comparison, the zero-width early return, or the extra period used for margin, because the aim is readability, not behaviour. The file already implements View.OnLayoutChangeListener, so View is in scope. Typeface is already used, so no new imports are needed here, though other classes in this cleanup may need an import of View or TypedValue. The same substitutions apply elsewhere, including INVISIBLE for 4 and COMPLEX_UNIT_PX for setTextSize's unit. There is nothing new for a test to cover. Existing layout behaviour, where zero width hides the title and a later non-zero width shows it again, should simply keep passing.